The crack-the-code components screen no longer builds against the current casino, account and dialog modules. Its helpers, game model fields, session lookup, widget-source enum and dialog factory arguments have all moved or been renamed. The screen should compile again and keep its existing behaviour. Widgets are rebuilt when components arrive. Game taps are handled while the screen is resumed. Guests get the login prompt instead of a game. Logged-in users get the game launched from "Sports Home" with the same tracking data. The login prompt should be an informational, cancellable dialog with an OK button.

Right now `CtcComponentsFragment` talks to APIs that have moved on. When components arrive, it clears `presenter.items` and calls `widgetsFactory.createWidgets` with `WidgetSource.CRACK_THE_CODE`. It then initialises each widget, refreshes, and notifies the view. In `onCreate` it uses a `collect` helper on `renderables` at `Lifecycle.State.RESUMED`. For each tap it unwraps `game.renderable` and reads `name` and `searchCategoryId`. It checks login through `presenter.sessionManager.getSession().user.isLoggedIn()`. Guests get `showLoading()`, which builds the login dialog. Everyone else goes to `gameLauncher.launchGame(...)` with "Sports Home" and a `GameLaunchTracking`.

None of those names match the dependencies any more. Accounts now go through `AccountManagerProxy`, whose state's `loginState.isLoggedIn()` the home view model and result handler already rely on. The source enum lives in `parcel.GameSource`, and the new category mapper tags lobby games with `GameSource.LOBBY`. The lifecycle collector is `collectWithLifecycle` in `app.compat`. The flow probably emits the game renderable directly, so the `.renderable` unwrap goes. The game exposes `title` and `gameSearchCategoryId`, and the launcher method is `launch`. `trackFragment` is imported from `analytics.logger.ProductRules.Companion`. `DefaultNotificationDialog.newInstance` now takes `messageText`, `buttonPositiveText` and `cancellable`.

I could add a thin compatibility layer that brings back the old names. That would only hide the drift, and the other call sites are already migrating directly. So I am updating the fragment to the current APIs. The presenter has to expose `accountManager` publicly for the login check, and it needs an `items` view over its components map. Both are presenter changes. The dialog now gets an explicit OK label, `android.R.string.ok`. Switching the widget source from `CRACK_THE_CODE` to `LOBBY` is a real tagging difference. It matches what the category mapper uses, but I still need to check that nothing downstream keys on the old value.

Some behaviour must stay exactly as it is. Taps outside `RESUMED` are still dropped, as the comment says. The guest branch still only shows the dialog and never launches. The login check now reads login state from the account state. Before, it read a session user. That should be equivalent, but I want to confirm that a guest really reports not-logged-in and that the state isn't just empty. The tracking fields `label`, `componentType`, `category` and `path` are unchanged. The hardcoded "Sports Home" and the dialog resource ids stay as they are.

A test should check three things. With a logged-out account state, a resumed tap shows the login dialog and does not call `launch`. With a logged-in state, `launch` receives the game id, the title as the name, `false`, "Sports Home", and tracking built from `gameSearchCategoryId` and the other fields. A tap emitted while the fragment is only started is ignored. A component update should also clear `items` before `loadWidgets` runs with `GameSource.LOBBY`.